The image loading in WaterFall, the waterfall-style book list, is written against an image library whose classes and methods have meaningless names: f_2, d_2 and e_2 in com.a.a.b, with calls like a(), a(false) and c(). Nobody can tell from reading it what the loader does or which options are set, and a library upgrade or bug fix is guesswork. The other screens and the application setup have the same problem. WaterFall should use the real Universal Image Loader API by its documented names. Cover loading, placeholders and caching must behave exactly as they do today.

WaterFall holds a singleton loader obtained through f_2.a() and stores it in every constructor. It builds one options object in init() with new e_2().a(R.drawable.borad_monkey).a(false).a().c(). It requests cover images in three places. appendBooks-style loading creates a NewCellLoadCallback per index from loadedCount up to totalCount. Downward scroll recycling uses CellCoverLoadCallback when a cell's cover is null. Upward preloading uses CellPreloadCallback. Each call goes through imageLoader.a(url, options, callback), which loads a bitmap without binding it to a view. The behaviour is fine. The problem is that every one of these names is unclear, so nobody can review the code.

I'm mapping each opaque call onto Universal Image Loader by matching its role and argument types. f_2 is the ImageLoader singleton, and f_2.a() becomes ImageLoader.getInstance(). d_2 is DisplayImageOptions, and e_2 is its Builder. The three-argument a(uri, options, listener) with no ImageView is loadImage. In StaggeredAdapter, the overload that takes an ImageView becomes displayImage instead. The builder chain is the risky part, because a() is overloaded. a(int) takes a drawable, so it is showImageOnLoading. a(boolean) is resetViewBeforeLoading. The bare a() is cacheInMemory, and c() is build(). I want to read these consistently across all call sites rather than reinvent them per file. ZuiXinActivity also has a b() in its chain, which lines up with cacheOnDisc.

I keep per-file differences exactly as they are. WaterFall passes false to the reset flag while the activities pass true. Resetting would have no view to blank here, since every WaterFall call is loadImage with no ImageView, so the false value is kept only to leave the options unchanged. WaterFall has no b() in its chain, so it must not pick up cacheOnDisc. I also considered wrapping the loader behind a small app-side facade so the library name lives in one place. I'm not doing that. Most call sites already talk to the singleton directly, and a facade would be a second refactor mixed into a rename.

The callbacks matter too. NewCellLoadCallback, CellCoverLoadCallback and CellPreloadCallback are passed where the library expects its loading listener. Their declarations probably implement the same opaquely named listener interface, so those classes need a look and likely have to implement ImageLoadingListener, or extend its simple adapter, with real method names. StaggeredImageLoadListener is in the same position. The application's initImageLoader is also being moved to ImageLoaderConfiguration.Builder. Its LIFO queue and the rest of its settings need to keep their current meaning, because every getInstance() caller depends on that setup happening first. Any other files that still import com.a.a.b need a search.

For verification, the build must compile with no remaining references to the old package. A test or manual check on the WaterFall screen should confirm several things. The borad_monkey placeholder still appears while a cover loads. Cells are not cleared before reload. Covers come from memory on scroll-back, with no disk caching added. The per-index callback still places each new cell in its column, and loadedCount still advances by pageSize. On ZuiXinActivity, disk caching should still take effect.